On the authorized apps screen, if a user opens an app's detail, taps Unbind, and then rotates the device while the confirmation dialog is up, the dialog comes back but confirming it does nothing. The app stays on the list and no success toast appears. Confirming an unbind should work the same after a rotation or other configuration change as it does without one: the app should disappear from the list and the usual success message should show. A regression test should cover this rotation path.

Today the unbind flow starts from the app's detail screen, AuthAppInfoFragment. Tapping unbind_btn shows an UnbindAuthDialogFragment tagged "unbindAuth". Its mDeleteAuthAppInterface listener is probably set by hand on the live instance when the dialog is created. When the activity is recreated, the fragment manager rebuilds the dialog from saved state with the no-arg constructor. That field is never set again, so tapping auth_unbind_confirm has nobody to call. The detail fragment is restored too, in android.R.id.content, but nothing links it back to the dialog.

My fix is to reconnect the two in AuthManagementActivity.onStart. After super.onStart, I look up "unbindAuth", and if it is an UnbindAuthDialogFragment, I set its listener to the fragment in android.R.id.content, cast to AuthAppInfoFragment. The code suggests another route: have the dialog find its listener on its own, through its parent or target fragment. That would be cleaner, but it changes the dialog's contract and how it is built, which is more than this bug needs. Restored fragments exist by onStart, so doing it there is enough. It also runs on a normal start, when no dialog exists, and the safe cast then does nothing. The cast to AuthAppInfoFragment is a hard cast. I assume that while "unbindAuth" is showing, the content fragment is always the detail. If the dialog could ever outlive the detail, that cast would fail, so it is worth a check.

In the test, open() currently builds and sets up the activity and returns it directly. I need access to the ActivityController so I can call recreate(). I'll split out start(), which returns the controller, and have open() just call start().get(). The existing unbind helper also needs splitting. openUnbind opens the row and taps Unbind. confirm finds the dialog by tag and clicks auth_unbind_confirm. That lets the test rotate between the two steps. unbind becomes openUnbind followed by confirm, so the existing tests behave as before.

The new test grants "Notes" and "Maps" and waits for two rows. It opens the second row's unbind dialog and recreates the activity, then idles. It confirms on the new activity instance, not the old one. It then waits for the list to drop to one row, with a null guard because the list may not be attached yet. Finally it checks that the remaining row is "Notes" and that the latest toast is auth_unbind_success. That pins down both the list update and the user-visible message after rotation.